The car-info event handler keeps its JSON payload in a fragment-wide field, even though each event, including a delayed add, should send only the payload built for it. This shared state is misleading and easy to misuse. The payload should belong to the event alone.

Today each car-info event assigns a new JSONObject to the private field `object`, then copies it into a local final `eventObject`. The delayed Runnable, posted with a 700 delay for the add state, invokes `carInfoOperationOnServices` with that local copy. So the behaviour is already right, because a later event overwriting the field cannot change what an earlier pending add sends. But the field invites someone to read `object` inside the Runnable, or from elsewhere in the fragment, which would bring the overwrite problem back.

I'll make the payload a single local final `object` and drop both the field and the `eventObject` alias. The Runnable can capture the local directly. The field is private, so any other use would be in this class, and I still need to check that it has none. Behaviour should stay the same. A test could fire two add events in a row and check that each delayed invoke carries its own model. It could also check that a null bean still leaves out "model".